The add-user-id screen does not build. Its imports point at a presenter package, a binding class, a fragment-injector interface and a display helper that the project does not provide under those names. The screen should compile against the real classes and keep its behavior.

Today the activity imports AddUserIdPresenter from adduseridpresenter, ActivityAddUserIdBinding, an injection.HasFragmentInjector and layoutparams.DisplayUtils. None of these resolve. The presenter interface now lives in adduserid.presenter, and the layout is activity_add_id, so its generated binding is ActivityAddIdBinding. The fragment injector interface is dagger's HasSupportFragmentInjector, and DisplayUtils sits in the display package. I fix the import paths. For the binding and the injector I use import aliases under the old names, rather than renaming every use in the class body. That keeps the change to the import block and leaves the screen's logic alone.

The alias hides a real type change, so some things still need a look. The binding's fields must match what the body uses: etId, cbMinLength, cbValidChars, btnRules, btnSubmit and toolbar. The override for HasSupportFragmentInjector is supportFragmentInjector, so the member the activity overrides must match it. The DisplayUtils methods it calls must also exist in the display package. A test should check that the module compiles and that the screen inflates activity_add_id. It should also check that the injected presenter's createUserId and onViewPrepared reach the view.